Several Robolectric UI tests switch screens through the bottom bar by repeating the same long expression: they look up the BottomNavigationView by its id, then find the menu item view inside it, then tap it. The profile, sign-in, shell and orders tests all do this. It is noisy and easy to get wrong. Tests should be able to say "tap this bottom bar destination" in one short, readable step.

Right now each test reaches a destination by calling AppRun.tap on activity.findViewById<BottomNavigationView>(R.id.bottomNav).findViewById(...) with the destination's id. In ProfileTest I do this three times: once in profile() for R.id.profileFragment, and twice in the logout flow, once for R.id.profileFragment and once for R.id.auth_nav_graph. SignInTest, ShellTest and OrdersTest repeat the same shape. I plan one helper on AppRun that takes the activity and an item id and sends the tap through the existing tap function. That keeps its performClick check and the main-looper idle, so behaviour stays the same. I prefer this over a private helper in each test class because the lookup is common to all of them, and AppRun already holds the shared tap and wait helpers.

In ProfileTest the waitUntil that checks bottomNav.menu.findItem(R.id.auth_nav_graph) still names BottomNavigationView directly, so its import stays in that file. ShellTest and OrdersTest lose their only use, so I drop the import there and add it to AppRun instead. This is a pure refactor. The existing tests should pass without change, and that is the check: any failure would mean the helper differs from the inline code.